Many integration tests need a throwaway user who can sign in, so each one repeats the same three steps. It connects the LDAP integration to WLST on localhost:7001. It creates the user with password "secret" in Administrators. It grants the PROJECT product. These steps are copied verbatim into tests across several job test classes, including the framework, persistence, forms/workflow, scope, capital planning and admin tests. Any change to how test users are made means editing every copy. The wanted outcome is a single shared way to make such a user. Every test should still get exactly the same user as before, and the tests should be shorter to read.

In this test class, five tests build a user inline. The tests that use DNV, DVU and NAW, the follower test and aUserWhoIsNoAdministratorReadsTheirOwnStream each make a name from a prefix plus System.nanoTime() % 100000. Each then asserts a 204 from /rest/intgldap/connectToWLST/localhost%3A7001/admin/admin and a 204 from /rest/intgldap/createUser/<user>/secret/Administrators. Finally each calls AdminJobsTest.giveProduct with the fully qualified com.oracle.pgbu.common.enm.ProductName.PROJECT. The same block appears in the other job test classes, sometimes with s_rest or s_admin as the client and sometimes with an imported ProductName.

Nothing is broken. The problem is duplication. The WLST address, the admin credentials, the fixed password and the group are literals repeated in every test. If any of them changes, every copy has to be found and edited, and a missed copy fails in a confusing way. The later steps in these tests rely on the password being "secret", for example new RestClient(user, "secret"). So that value is part of the contract, and the helper's doc comment should say so.

giveProduct already lives in AdminJobsTest as a package-level static helper, and every caller already reaches into that class. I'll add a static newUser(RestClient admin, String user) beside it. It runs the two asserted posts and then giveProduct with ProductName.PROJECT. I considered making it generate and return the name. I'm not doing that, because the prefixes differ per test and make failures easier to trace, and some tests build the name before other setup. I'm also not adding parameters for password, group or product. Every call site uses the same values, so parameters would only invite drift.

The helper keeps the assertEquals checks inside it. A failure still stops the test at setup with the status in the message, just from one frame deeper. It takes the RestClient as given, so callers that pass s_rest, s_admin or a client from inNewWorkspace keep the session they had. Order is preserved: the connect call, then the create call, then the product grant. The tests' following steps, such as security profiles, profile assignments and application administrators, come after that and are untouched.

Beyond this file, the same replacement goes into PersistJobsTest, FormsWorkflowJobsTest, ScopeJobsTest, CapitalPlanningJobsTest and the tests inside AdminJobsTest itself. ScopeJobsTest then has no remaining use of ProductName, so that import must go to keep the build clean. The other classes should get the same check for a leftover import. AdminJobsTest still needs ProductName for the helper. In this file the qualified name was written inline, so there is nothing to drop here.

No new test is needed, because this is a refactoring of test setup. The existing tests are the check: each should still create a signed-in-able user with PROJECT access and pass as before. The meaningful failure mode is a 204 assertion firing inside newUser, which would point to the identity-store integration rather than to the calling test. I'll run the affected suites to confirm behaviour is unchanged.